The BLE module's field that holds the page's current scan session is called `factory`, which suggests it builds sessions, when in fact it just holds the session the page asked for. Readers of the activity's refusal handling and of the tests get misled by it. The field should carry a name that says what it is, with behaviour unchanged.

In BleModule the field `factory` is set to `session` when the page calls scan, and cleared in reset. The activity reads it in two places. In onActivityResult, for INTENT_BLE, a result other than RESULT_OK stops it and resets the module. In onRequestPermissionsResult, for REQUEST_BLE, a first grant that is not PERMISSION_GRANTED does the same. Nothing creates sessions through it, so "factory" is simply a wrong name. I am renaming it to `activeSession` instead of something like `pageSession`, because it matches the field's Javadoc ("the session of the scan the page asked for") and reads naturally in the null checks.

This is a public field, so every reader has to change together: both branches and comments in the activity, the field and its assignments in BleModule, its package comment, and BluetoothTest's assertNull checks. Other uses elsewhere probably exist and still need a search. Logic stays identical. The existing test should keep pinning down that a cancelled enable request and refused permissions each leave the field null and emit exactly one "bssBle\fstopped" event.